Several view-binding classes expose a list whose id is recyclerView as a nested binding type, for example DetailsFragmentListingGalleryListRecyclerViewBinding. That type does not match what the layouts contain, because the view at that id is a plain RecyclerView. Callers cannot set an adapter or layout manager on the field directly. Binding also goes through a needless child bind() step. The same problem shows up in the chat conversation, mortgage home and mortgage "more" screens. The recyclerView field should be typed as a RecyclerView so fragments can use the list directly.

Today the gallery list binding's bind method finds the view at R.id.recyclerView as a plain View, stored in recyclerViewView. It breaks to missingId if the view is null. Otherwise it wraps the view by calling DetailsFragmentListingGalleryListRecyclerViewBinding.bind on it, then passes that wrapper into the private constructor and the public recyclerView field. A generated wrapper like this is what you get for an included layout. Here the child at that id is probably a RecyclerView widget, which makes the wrapper the wrong abstraction, and any code that wants the list has to unwrap it.

The fix is to type the field and the constructor parameter as androidx.recyclerview.widget.RecyclerView. The lookup then becomes a typed ViewBindings.findChildViewById into a local named recyclerView, with the same null check and break missingId. The extra bind call goes away. I could keep the wrapper and add an accessor, but that would keep a type that doesn't describe the layout. The other binding classes with the same shape need the identical treatment: DashboardFragmentNotificationsChatConversationBinding, MortgageCenterFragmentHomeBinding, and MortgageCenterFragmentMoreBinding, which also has secondRecyclerView. The ordering of the id lookups and the missing-id path stay as they are.

Fragments that currently reach through binding.recyclerView to a nested view probably need updating to use the field directly. I still need to look at whether the old *RecyclerViewBinding classes are referenced anywhere else, and whether they should be deleted. A test should inflate each layout, call bind, and check that recyclerView is a RecyclerView instance with the expected id. It should also check that a layout missing that id still raises the missing-view exception and does not return a binding.